Closing a remote peer connection does not reliably finish its cleanup. If the coroutine calling closeConnection() is already being cancelled, the teardown can stop early and leave state behind. Closing should always run to completion. Its log gating should read the same logging flags as the rest of the code.

Today closeConnection() first calls coroutineScope.cancelChildJobs() so pending launches cannot refill the collections it clears. It then runs the rest of the teardown inside withContext(ss3.p). It is unclear what ss3.p is. Whatever it is, withContext honours cancellation of the caller, so a close requested from a coroutine that is already cancelled probably throws before or during the block and skips the clearing. Wrapping the block in NonCancellable makes the teardown complete regardless. Launching it into some other scope would not let the caller wait for the cleanup to finish. The cost is that any suspending call inside the block now ignores cancellation, so the block should stay short and must not wait on anything that could hang.

While I'm here, the "closeConnection() called" log is gated on BluetoothProfiles.isLoggingEnabled, an unrelated-looking holder. Other classes such as WebSocketChannelHandler and TrickleCompletedListener2 are moving their flags to FileLogger, so this gate becomes FileLogger.isLoggingEnabled. Any remaining BluetoothProfiles flag reads elsewhere still need a look. A test should call closeConnection() from an already-cancelled coroutine and assert that the collections end up cleared. It should also check that cancelled child launches do not repopulate them afterwards.